Several list-style dialogs, such as the supporting-services dialog, repeat the same setup in their view creation. Each one dims the background to 0.8, makes itself cancelable and cancelable on outside touch, gives its RecyclerView a vertical linear layout and adapter, and wires a close button to dismiss. When this behaviour needs to change, every copy has to be edited and kept in step. The dialogs should share one setup path and keep working exactly as they do now.

Right now SupportingServicesDialog.onCreateView inflates its layout and then does the usual boilerplate itself. It sets the window dim amount to 0.8f, calls setCancelable and setCanceledOnTouchOutside with true, looks up R.id.mRecyclerView, gives it a LinearLayoutManager, and sets the adapter. It also hooks iv_close to dismiss. BottomStarchCardDialog, SpecialExercisesDialog and DescriptionOfEquityDialog carry near-identical copies. The only real difference is the close button id, which is tv_submit in the equity dialog. So I'm pulling this into one package-private static helper. It takes the dialog, the context, the inflated view, the close id and the adapter, and it returns the RecyclerView.

I pass the dialog as a plain Dialog instead of writing a base class. These dialogs extend different library bases (b_2 and a_2), so one shared superclass wouldn't fit. The helper returns the RecyclerView so BottomStarchCardDialog can keep its field. In this dialog the field is now unused, so I drop it along with the LinearLayoutManager import. The adapter is still created before setup and kept in the adapter field for later data updates. A quick check should confirm that the dim level, outside-touch cancel and close button behave as before.